When the consent step has no country to offer, it finishes at once, and how it finishes depends on whether the SDK runs a standalone flow. The session config does not carry the flow type through, so an empty consent step cannot tell how it should end. The flow type from the init response needs to reach the config the step reads.

The consent step's country collection is moving off the raw response and onto the config. It builds the list from the agreement countries, names them from the config's localization, and when the list is empty it calls finish with a result that depends on whether the flow type is Standalone. ConfigResult, built from MsdkInitResponse in `from`, currently copies agreements, fields, phone masks and NFC settings but has no flow type. The check reading `config?.flowType` would therefore have nothing to read. I am giving the response a nullable flowType backed by a small serializable enum and copying it straight across.

I am keeping it nullable with a null default. Sessions whose config omits the value then still parse, and the step treats a missing value as not Standalone. Other code that builds ConfigResult directly probably needs no change because of the default, though that is worth a look. Tests should cover two things: the consent list shows the agreement countries and moves on after a choice, and a single country is preselected.